Several on-screen labels read like raw resource keys, not wording meant for people. The discover tab says "Title discover". The more tab says "Screen title other". The button that takes a chart out of the library says "Download". Others read "Crop done", "Action continue" and "Exit account". Each should show plain English: "Discover", "More", "Remove from library", "Done", "Continue", "Switch account". Other messages need the same plain treatment, such as "Could not upload the chart" and "Kick this player?". Users see these labels every day, and the wrong ones, like "Download" for a removal, mislead them. The UI tests find elements by their visible text, so they must follow the new labels.

The discover tests find and click elements by their visible text. Today they rely on the placeholder strings. The tab is opened through "Title discover". The genre and language chips are "All music genre" and "All music language". The library button that removes a chart is found as "Download". In the library-page flow, tapping that button brings back "Like" and leaves the library empty. The same label opens the removal from the chart menu in the list. So the label says the opposite of what the button does.

The fix belongs in the string resources, not in the tests. The tests only look up text, so once the English values change, every lookup by the old text fails. I rename the values instead of adding test-only IDs. Finding by the visible label is how these tests check what users see, and the new labels are what we want users to read. That means each test that navigates through these labels needs updating in the same change. That covers the discover test, the workshop, profile and account tests, and the lobby kick dialog check. Other tests I am not touching probably need the same sweep.

For the discover test, "Discover" replaces "Title discover" in both places it opens the tab. The chip triples change to "All genres" and "All languages". The picks "Rock" and "Русский" stay as they are. Narrowing to one result and widening back to both charts should behave the same. I need to check that "Discover" matches only the tab and not some other node, such as a heading. If find returns the first match, a second "Discover" could send the click to the wrong element. The same worry applies to "More" and "Done" elsewhere.

"Remove from library" replaces "Download" both on the page and in the list menu. The assertion that the menu holds that label still pins the right action. What the tests should keep checking does not change. The library empties, the chart file is deleted, "No charts here yet" shows, and a further "Like" puts the chart back.